The generated binding classes, ProductItemBinding3 among them, don't line up with the standard AndroidX data binding API. Their constructors take a project-local BindingComponent type, and setVariable checks variable ids against a BindingIds holder. They should accept androidx.databinding.DataBindingComponent and use the module's BR ids, so that they plug into the normal data binding runtime and resolve the same ids the layouts use.

Today ProductItemBinding3 has two constructors. The two-argument one forwards to ViewDataBinding.mapBindings with 9 slots, and the three-argument one casts objects[1] through objects[8] into the superclass fields. Both take a BindingComponent parameter. setVariable compares variableId to BindingIds.item before calling setItem with the FeedProduct. ViewDataBinding and mapBindings are part of the AndroidX runtime, which works with DataBindingComponent. That makes the local BindingComponent type a mismatch at the boundary. BindingIds is probably an unclear parallel to BR, and it risks ids that don't match the ones the layouts were compiled with.

I could keep a local alias or an adapter type, but switching the parameter to androidx.databinding.DataBindingComponent directly is simpler and matches what mapBindings and super expect. I'll add that import and change BindingIds.item to BR.item. The other bindings need the same treatment: SlideShowBinding, CategoryItemBinding, CampaignItemBinding, TurnOnPromptBinding, ChatDetailBinding3, VoucherCardMinimalBinding, MediumBtnIconLabelBinding and ChatBotProductDetailBinding. That includes their notifyPropertyChanged and _all checks. The slot indices stay as they are. A test should confirm that setVariable(BR.item, product) returns true and that an unknown id returns false.